The seed-track mix's similar-artist cache stores each artist's image, but the mix needs that artist's genres. Cached entries should carry the genres and come back with them intact. The coroutines should also treat their owner as the seed-track mix itself, not a generic mix context.

Right now seedSimilarArtists casts source to MixContext and takes playHistoryRepository from it. It asks for cached similar artists up to 14 days old. On a fetch failure it logs a warning and falls back to an empty list. It builds CachedSimilarArtist from uri, name and imageUrl, and never caches an empty result. The object that really arrives here is probably a SeedTrackMix, since VolumePushCoroutine's fan-out now casts its tag the same way. So I switch both casts in this coroutine, including the one passed into SuspendBlock, to SeedTrackMix, so the types agree across the fan-out. The repository's getCachedSimilarArtists and saveSimilarArtists now carry genres, and RemoteStore stores them as a comma-joined column. Because of that, the mapping has to pass it.genres instead of the image.

Keeping empty results out of the cache still matters, so an outage doesn't stick for 14 days. A test should pin several things. Genres must round-trip through save and read. Any row older than maxAgeMs must make the read return null. An empty similar list must never be saved. I'd also check how csv handles a blank genres column and genre names that contain commas.